The OTP countdown label always shows "00:" followed by the total seconds left. Any timer of a minute or more reads wrong: 90 seconds shows as "00:90". The countdown should display real minutes and seconds ("01:30") so users see a sensible time.

In onTick, otpCountDownTimer divides millisUntilFinished by 1000 into whole seconds. It then builds the label by hard-coding "00:" and padding only the seconds part. When otpTimerTime is 60 s or more, the seconds part grows past 59. The fix is to compute minutes as seconds / 60 and keep seconds % 60. The minutes are zero-padded the same way the seconds are, then both are joined with the existing ":" and the "0" padding for seconds under 10. That keeps "00:07" and "00:45" unchanged and gives "01:30" for 90 s. I'll update the comment above the timer to describe this.

The same hard-coded "00:" pattern sits in the OTP timers of ForgotPasswordFragment and UpdateMobileNumberFragment, so both get the same split to keep the labels consistent. In UpdateMobileNumberFragment I also wrap the division in parentheses, as this file already does. Minutes of 100 or more would print three digits, which is fine. Tests should check 7000, 45000, 60000 and 90000 ms, expecting "00:07", "00:45", "01:00" and "01:30".